The session job tests for the forced update and the maintenance notice depend on fixed waits of 3000 and 2000 ms of simulated time before they look for a dialog. The app now pauses for a second of quiet after a refusal before it asks which version to take, so these waits are brittle. The tests should wait for the dialog or the install intent to appear, within a bounded limit.

Today the forced-update test taps ll_message_center, advances a flat 3000 ms, and asserts that the dialog holding tv_sure exists. After tapping tv_sure it advances another 3000 ms and then reads the downloaded crowd_prod.apk and the last intent in host.outside. The maintenance test advances 2000 ms before it checks tv_content. Each fixed sleep is a guess about timing. The app waits for a second of quiet before the version prompt, so any change in that delay or in the download time either breaks the test or makes it slower than it needs to be. I'm adding waitForDialog(id, maxMs) to AppHost. It calls step() in STEP_MS increments until dialogView(id) is non-null or maxMs has passed, then returns the view or null. That way assertNotNull still fails cleanly on a timeout.

I give the update case a generous 30000 ms ceiling and maintenance 5000 ms. A dialog helper doesn't fit the install step, because the signal there is an intent, not a dialog. For that step I loop step() up to 40 times while host.outside is empty. The file and intent assertions that follow stay the same, so the tests still pin down the saved bytes and the install intent. They just stop encoding when those appear.